The status/navigation bar colouring code passes window flags as bare hex literals (0x80000000, 0x04000000) with a comment explaining what they mean. Readers have to trust the comment to know which flags these are. The flags should be self-describing so the intent is obvious and can't drift from the comment.

Right now the routine gets the activity window through JavaObject and calls "addFlags" with 0x80000000. It then calls "clearFlags" with 0x04000000, and only after that sets the status and navigation bar colours to _color. A comment above the calls maps each number to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The comment is the only thing tying the numbers to their meaning. I'll pass android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly. That lets me drop the hex mapping from the comment while keeping the sentence about why one flag is on and the other off.

These are compile-time int constants, so the values passed through RunMethod should be unchanged. The ordering stays as it is: add, clear, then set colours. The same literal pattern appears in other modules and I'm updating those alongside this one. It's probably worth a grep for any remaining copies. A quick check on a device should confirm the bars still pick up the colour.